The code uses several names for the same immutable-list concept. Some places use FrozenList and others use ReadOnlyList. For example, DataVizFragment reads a chart host's series as a ReadOnlyList, while the chart configs declare their series as FrozenList. This inconsistency makes the code harder to read and to navigate, and it hides the fact that these are one type. We want the chart visual configs, the tooltip, the fragment, and the other callers to refer to the immutable list under a single, conventional name everywhere.

Right now ActivityChartVisualConfig imports FrozenList. It casts the result of ActivityTypeFilter.retainCompleted to FrozenList<ActivityType> in two places: once when it fills seriesQueue in the series-loading code, and once when it builds the icon tabs. Its getSeries override returns a FrozenList<ChartSeries> built from aggregateSeries, then goalSeries, then seriesQueue. ToolTip stores that result in a FrozenList field. DataVizFragment, however, reads getSeries into a ReadOnlyList. So the same concept goes by two names depending on the file, and that is the need: one consistent name.

I am consolidating on ImmutableList instead of keeping either existing name. It is the conventional, most recognisable name for this concept. Adopting it everywhere removes the split without keeping aliases. This is a pure rename. The builder, of and copyOf factories keep their call shapes. The order getSeries documents (aggregate, goal, then queue order) and the comment saying the tab loop uses the same filter as the series loading both remain true. The cast in the two loops has to change together, because the FrozenList import is replaced by ImmutableList.

Other places need the same edit: CalorieChartVisualConfig, ToolTip.chartSeries, DataVizFragment (including supportedWindows), GroupEditChangeManager, HeightModel, SessionManager's filters, and various mapper and function classes. Raw-typed casts on stream collectors must be renamed too. DispatchFunction2 still passes EmptyFrozenList.INSTANCE, and that probably needs a look to confirm it is still assignable. Tests should pin down that getSeries keeps the aggregate-then-goal-then-queue order, and that the tooltip accepts the returned list unchanged.